In tab fragments, the toolbar setup helper returns the inflated head view rather than the toolbar. Its callers expect to look up the head's views (title, right buttons) from the toolbar, the same way BaseActivity's helper works. Both base classes should behave the same, so that fragment code written like activity code works.

Right now BaseFragment.initToolbar inflates the shared head and adds it to the toolbar with MATCH_PARENT layout params. It also zeroes the content insets and hides ll_finsh_op, because a tab has no screen to go back to. Then it returns the head view. BaseActivity's version hands back the toolbar, and callers search that toolbar for the title and right-button views. A fragment caller written the same way therefore holds the wrong object. The fix is to return the toolbar. Because the head sits inside it, findViewById still reaches every head view. I'm not changing callers to walk into the child view, since that would make the two base classes disagree again. I'll rewrite the doc comment to say what is returned and why.

The return type stays View, so the change compiles without touching anything else. Every existing fragment caller still needs a look, in case one relies on getting the head itself, for example to set a background or pass it on. A test should inflate a fragment that calls initToolbar, then check that the returned object is the toolbar passed in, that the title view can be found through it, and that ll_finsh_op is INVISIBLE.